In the journey activity test class, the code that builds the loan journey request and turns it into an intent is duplicated between the `open()` helper and the test that plays the hosted journey. I want it in one place, so that changing the amount, the title or the customer means editing only one spot and the tests cannot drift apart.

Right now `open()` calls `sdk.loanJourneyRequest(customer, 60_000.0, "Your loan")` inside `runBlocking`, passes the result to `contract.createIntent(context, …)` and launches `ForwardWebViewActivity` through Robolectric. `runsTheHostedJourneyToItsResult` repeats the same request call and the same `createIntent` call by hand before handing the intent to `JourneyBrowser.play`. The two copies happen to match today, but nothing keeps them matching.

I'll pull out a private `journeyIntent()` helper that makes the request and builds the intent. `open()` then becomes a one-liner that launches the activity with that intent, and the hosted-journey test passes `journeyIntent()` straight to `play`. I'm not reusing `open()` in that test, because it needs the bare intent rather than a launched activity. The helper builds a fresh intent on each call, which is what each test wants anyway. Behaviour should not change, so the existing assertions on `result.status` and `result.lan` stay as they are and serve as the check.